The HTTP callback handlers in this share utility, and in the other HTTP utility classes, name their status-code parameter with the misspelling "statuCode". It should read "statusCode" everywhere, so the code is consistent and easier to search and read. Behavior must not change.

In ShareHttpUtils the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure. Both take an int parameter named statuCode. onFailure passes it straight to checkPermission along with responseBody. The same misspelling recurs in RankingListHttpUtils, PwdHttpUtils, ServiceHttp and probably other BaseHttpUtil subclasses. It is only a local parameter name, so fixing it is a pure rename. Java override signatures match on parameter types, not names, so the onSuccess and onFailure overrides keep working.

I want to rename consistently across all these handlers rather than leave the files split between spellings. In each method I must change every use of the parameter along with its declaration. Here that is the checkPermission call in onFailure. If I miss one, the code stops compiling, because the old name no longer resolves. Other methods in these classes may use statuCode further down in bodies I haven't checked, so I should search each file for the old name. No new test is needed. A clean compile and unchanged behavior of the callbacks are enough to confirm the rename.